The delegate that wires up the navigation menu and applies window insets depends on two in-house helper classes. One is a null-check helper whose argument order (name first, value second) differs from the usual convention. The other is a view helper that reads layout direction and sets relative padding, and it compares against a bare magic number for right-to-left. I want this class moved onto the standard library equivalents for null checks and view compatibility. The insets and RTL padding behaviour must stay exactly as it is now. This reduces duplicated utility code and makes the direction check readable.

Today the menu-item handler checks the captured nav controller and the selected item with `Intrinsics.checkParameter` from our own checks package, passing the name before the value. It then calls `Intrinsics.checkNotNull` on the current back-stack entry. In `onApplyWindowInsets`, the code adds the bottom inset to the padding rect. It decides RTL by comparing `ViewHelper.getLayoutDirection(view)` to the literal 1, swaps the left and right insets into start and end, and finishes with `ViewHelper.setPaddingRelative`. The need is to drop these wrappers, not to fix a behaviour bug.

For the checks, I'm switching the import to kotlin.jvm.internal.Intrinsics and calling `checkNotNullParameter` with value first and name second. The same parameter names stay in the messages. The remaining `checkNotNull(entry)` call keeps the same method name. I still need to confirm it resolves on the Kotlin class, which it probably does. For the view work, I'm using androidx.core.view.ViewCompat with its full package name, because this file already imports a different `ViewCompat` from app.view for `viewMap`. Importing a second class with the same simple name would clash, and renaming the existing usage is out of scope. Comparing against `LAYOUT_DIRECTION_RTL` replaces the bare 1, and the comment can now describe intent instead of explaining a number. Once nothing else in the file uses `ViewHelper`, its import goes away. Other files may still use it, so I'm leaving the class itself alone.

Edge cases are null arguments and LTR versus RTL. A null nav controller or item should still throw, only now with the Kotlin exception type and message format. A test should pin padding results for both directions: the start padding takes the right inset in RTL and the left inset in LTR, the end padding takes the opposite, and the bottom padding grows by the bottom inset.